When a user taps the map in the maps fragment to pick a default location, the app looks up the place name from the coordinates right there on the main thread. That geocoder call can go to a network service, so the UI can stall. The lookup should happen in the background. The marker, the saved location and the return to settings should then follow as they do today.

Right now onMapClick builds the "lat,long" string and calls getAddress synchronously. If the result is null or empty it falls back to the coordinates. Then it adds a marker titled with the locality, writes universal_default_location and default_location into prefs, and replaces fragment_container with FragmentSettings. The slow part is getAddress, since the geocoder probably asks a network service. The comment I'm adding says MapsActivity already does the lookup off the main thread, so I'll follow that and use a plain background Thread rather than bringing in another mechanism. Only the geocoder call moves off the main thread. Everything that touches the map, the prefs and the fragment manager runs back on the UI thread through getActivity().runOnUiThread, so the null/empty fallback and the order of steps stay as they are.

The edge case is the fragment being detached before the lookup returns. In that case getActivity() could be null, and I should keep an eye on that. The test can no longer just idle the main looper, because the work now finishes on another thread. It should wait until fragment_container holds FragmentSettings, then assert that both prefs keys hold the coordinate string when the geocoder returns nothing.